The news panel in a chart window's status bar doesn't track the chart's instrument. It only refreshes when the chart itself changes. When the window's instrument changes, the news shown should follow it, so the status bar always reflects the instrument being charted.

Right now ChartActions holds a dock NewsPanel, the one from the console dock package. setNewsPanel adds a listener on graphProperty that calls refresh() whenever the CompositeGraph is swapped. That ties the news to graph replacement rather than to the instrument being shown. It also assumes the panel works out on its own what to display. ChartFrame builds it as new NewsPanel(null), which looks like the dock panel was borrowed without a proper instrument source.

I'll move to the component NewsPanel, which is constructed with no arguments and exposes an instrumentProperty. setNewsPanel then binds that property to workspaceProperty(), so the panel follows the chart's instrument directly and needs no manual refresh. Binding is better than keeping the graph listener. A listener can miss instrument changes that don't replace the graph, and it fires needlessly when they do. With a bind, calling setNewsPanel twice on the same panel would not throw, since a JavaFX bind unbinds any earlier binding first. ChartFrame's import and constructor call change with this. A test should check that setting the workspace updates the panel's instrument.